The key-mapping class for the ability hotkeys (laser, fly, dash, jump, fear, teleport, lightning strike, explosive gaze, super laser, soul aura, energy shield, fireball, ultra punch) repeats the same boilerplate in every handler. Each one declares two local integers that are always zero and then passes them to both the server packet and the local action. This clutter hides what the handlers actually do and needs an explanatory comment. I want the handlers tidied so the constant arguments are obvious at the call site. Behaviour must stay exactly the same: one packet and one local action per fresh key press.

Every handler in this class overrides m_7249_(boolean isDown). It calls super, then checks isDownOld != isDown && isDown, so it fires only on a transition to pressed. Inside that branch it declares int keyi = 0 and int keys = 0, sends a new XMessage(keyi, keys) through UltraPlayerMod.PACKET_HANDLER.sendToServer, and calls XMessage.pressAction with the local player from Minecraft.m_91087_().f_91074_ and the same two values. After the branch it always sets isDownOld = isDown. The pattern repeats thirteen times, from LaserMessage through UltraPunchMessage.

Nothing ever assigns keyi or keys anything other than zero, and neither variable escapes the branch. They add no meaning. In the laser handler there is even a comment whose only job is to explain that these two locals are always zero and that the packet and pressAction receive the same pair. When code needs a comment to explain that a variable is really a constant, the variable is probably the problem. The same tidying is happening across the mod's procedure classes, with redundant (boolean) and (int) casts dropped and awkward names like _plrCldDwn2, __listcopy and serverWorld1 renamed. This class is the key-mapping part of that pass.

I'm going to inline the literal 0, 0 into both calls in each handler and delete the two declarations, plus the comment that existed only to justify them. I considered two alternatives. One is a pair of named static constants. The other is a shared helper that takes the message constructor and the pressAction reference. Named constants would suggest the values mean something configurable, which isn't true here. A helper would change the shape of all thirteen classes and needs a functional interface over each message type's constructor and static method. That is more churn than a cleanup warrants, and it would diverge from how the message classes are probably used elsewhere. Inlining keeps each handler readable on its own. Sending the same literals to the packet and to the local call is also easy to check by eye.

I'm keeping the other comments in the laser handler: the one on edge detection, the one saying the action runs on both sides, and the one on isDownOld updating on every call. They describe behaviour that doesn't change. The condition and the isDownOld assignment stay exactly as they are. So the true, true, false, true sequence still fires twice, and releases still reset the edge.

Edge cases are minimal because the values were already constant. The main risk is a copy slip. For example, a handler could send one message type's packet but call another type's pressAction, or pass different numbers to the two calls. I'll check each of the thirteen handlers so the packet constructor and the pressAction call use the same message class and both get 0, 0. Nothing outside this class needs to change for this part. The message constructors and pressAction signatures keep taking two ints. Whether those parameters could be removed entirely from the message classes is a separate question that still needs a look at how the server-side handlers read them.

For verification, a test should pin down that one rising edge of m_7249_ produces exactly one sendToServer call carrying a message with both fields zero. It should also check that pressAction receives the local player and zeros, that a repeated true or a false produces nothing, and that the sequence true, true, false, true yields two dispatches. At minimum, running the game and pressing each hotkey once should trigger each ability exactly as it did before.